The shared-preferences key for the project-mode switch, "key_project_mode_switch", is typed out as a raw string in HomeFragment and in the other screens that read or write it. If one copy is mistyped, that screen silently reads a different value. Every place should refer to the key through a single shared definition so the test-config screen and its readers always agree.

HomeFragment reads the project-mode switch with SPUtils.getInstance().getBoolean("key_project_mode_switch", false). When the flag is true, every community in the list is kept. When it is false, devModel communities are filtered out. TestConfigActivity writes the same key on Save, and SelectProjectViewModel reads it as well. Nothing ties these literals together except that they happen to be spelled the same, so a typo or a rename in one file would quietly break the filter. I am pointing all of them at the shared SpConstant.KEY_PROJECT_MODE_SWITCH in commonlib, which the env and log keys also use. That is better than giving each module its own private constant, which would just move the duplication around.

Here the only changes are the import and the key argument. The false default and the filtering logic stay as they are. The constant has to equal the old string, or values already stored on devices stop being read. A test should write through TestConfigActivity and check that HomeFragment still keeps or drops devModel communities as the flag says.